The list activities no longer compile against their shared pull-to-refresh base classes and the follow callback. Their override names don't match the hooks the framework calls. I want each activity to plug into the current hook names again so requests, response checks and follow results work.

UserRelationActivity overrides checkResult(Object), getParams() and, in the follow callback passed to DynamicActionUtil.requestFollow, onSuccess(FollowBean). The sibling activities are being moved to checkResponse, getRequestParams and parseList or extractList. So the hook names in OtherPullToListViewActivity and in DynamicActionUtil.ResultCallback are probably checkResponse, getRequestParams and onResult now. The old @Override methods then either fail to compile or never get called. I rename the overrides and keep their bodies as they are. checkResponse still casts to UserRelation and delegates to the typed checkResult overload, and getRequestParams still returns null for a relationType outside 0..3.

I rename rather than add forwarding methods under the old names. Forwarders would leave two entry points, and one of them would be dead. I still need to check that checkResult(Object) isn't also declared in the base class, because an abstract declaration there would then be left unimplemented. A test should confirm that the base class calls each renamed hook, and that a follow result hides llCenterAdd and errorLayout.